Payment-related code is spread across several order and pay-request helpers in different packages, each with its own name for clearing cached order state. This makes the purchase flow hard to follow and inconsistent between screens. Video playback should reset pending order state and open the pay screen the same way the other purchase screens do. Its imports should also point at the current image loader and carry no duplicates.

In VideoPlayActivity, when the pay model comes back with state 0 or 6, the code calls OrderManager.getInstance().clearOrder() from com.drasato.recite.order. It then starts LeciPayActivity with the orderId and remainingTime extras. Other screens do the same reset through differently named calls on differently packaged OrderManager classes: clearOrderCache, clear, cancelPendingOrder. The pay work is moving onto a single PayActivityManager in com.drasato.recite.pay, so the old OrderManager import here has to go. I'm replacing the call with PayActivityManager.getInstance().clear(), which is the name the other pay screens use for the same reset. I'm keeping the switch on state untouched, so cases 0 and 6 still fall through to the same branch, and the intent extras stay the same.

Since I'm editing the imports anyway, I'll also point ImageLoader at app.core.base.network.loader. I'll drop the second DensityUtils and StringUtils imports from com.drasato.recite.dbsync; the first copies stay. This file makes no PayApi or PayPrefs calls, so nothing else needs swapping. A test should check that a state of 0 or 6 clears the pending order through the new manager before LeciPayActivity launches, and that the orderId and remainingTime extras still come from payModel.getData(). I still need to confirm that PayActivityManager.clear() resets the same stored order state that clearOrder() did.